In GeneratorTest, the same long stream expression picks out generator-spawned mobs: all living entities, filtered to those whose persistent data container holds the generator key. It is copied in several tests: once when checking spawn timing and holograms, and several times in the reload test. The copies make the tests hard to read and easy to let drift apart. I want one shared way to ask "which mobs did a generator make", used by every assertion, while each test keeps exactly the same behaviour.

Right now each test builds its own list. It calls t.entities(LivingEntity.class), streams it, filters on getPersistentDataContainer().has(Keys.generator()), and collects with toList(). The spawn test does this once. The reload test does it three times: before the reloads, inside an assertEquals after the reload cycle, and after the hit that kills the first mob. They are all identical copies. Nothing is broken, but the repetition hides what each assertion checks, and a future change to the filter would have to be made in every copy.

I'll add a small static helper in the test class. It takes the TestServer and returns the filtered List<LivingEntity>, and I'll use it at each call site. Keeping it static and taking the server as a parameter matches how the tests already pass t around. It also avoids any shared state between tests, since each test opens its own server in a try-with-resources block. A generic helper on TestServer itself was another choice, but this filter is specific to generators and only this class needs it, so it belongs here.

The result must behave exactly as before. The helper has to keep the same entity order, because the reload test compares whole lists with assertEquals. It also checks made.get(1) against now.get(0), which relies on the order the stream produces. Since the body is the same expression, order and contents are kept as they were. No other files need changes. The existing assertions (two mobs, same entities across reloads, and the survivor shifting to index 0) pin down that the behaviour is preserved.